The cash withdrawal tests reach the screen's behaviour through shortcuts a user never takes. The denomination buttons are driven with `performClick`, which skips the window's touch dispatch. The failure test blanks the agent PIN in the session singleton to force an error, a state no user can reach. As a result, the tests can pass while the real tap path or the real failure path is broken.

I want the denomination tests to tap the buttons the way a finger does, covering both an empty and a typed amount as well as the ₹3000 cap. I want the failure test to reach "Something went wrong" through an ordinary sequence of withdrawals that uses up the balance, and the screen should stay open.

Today the denomination test clears `edit_amount` and calls `performClick` on `addDenomination2` and then `addDenomination3`. It expects "3000" after those two clicks. It then clicks `addDenomination1` and expects the "Amount Should be less than ₹3000!" snack, with the amount left at "3000". The failure test installs the Mantra RD service and sets the agent PIN to null through `SessionData`. It readies a 2000 withdrawal, clicks `btn_cashWithdraw`, answers the PID capture, and waits for the generic error snack.

Both tests take shortcuts. `performClick` calls the listener directly, so it would still pass if the button were covered by another view, not reachable by touch, or handled differently in `onTouchEvent`. Nulling the agent PIN reaches into a singleton and tests a broken session rather than anything a user can do. The failure path a user actually meets is running out of balance.

For the taps, I'll add a small helper. It finds the view's centre with `getLocationInWindow` plus half its width and height, then dispatches a DOWN and an UP through the activity's `dispatchTouchEvent`. On a real device, a view runs its click on ACTION_UP by posting it, so the helper has to idle the main looper afterwards or the amount won't have changed yet. This only works if the views are laid out with a real size. `ready` probably brings the activity far enough for that, but I still need to confirm it.

I'll also widen the sequence. Tapping `addDenomination1` then `addDenomination2` on an empty field should give "1500". Typing "1000" and tapping `addDenomination3` should give "3000". One more tap on `addDenomination1` should raise the cap snack and leave "3000". Together these cover adding to an empty field, adding to a typed amount, and refusing to go past the cap.

For the failure, I'll add a `withdraw` helper that readies a screen, clicks withdraw, and answers the PID. The test runs three 3000 withdrawals on the same Aadhaar, expecting each to finish with a balance of "7000.00", "4000.00", and then "1000.00". A fourth 3000 withdrawal should then show "Something went wrong.Please try again later." and the screen should not be finishing. This relies on `finishedWith` and on the test host tracking the balance across calls. Both are probably in `Aeps2Base`, and I need to check them. The `SessionData` import then goes away. The test pins the exact balances left after each step, the exact snack text, and that the screen stays on failure.